The three date layouts the serializer tries carry names that misstate their field order: "day-first" reads year, month, day, and "year-first" reads month, day and a two-digit year. Rename them to say what they parse, without changing any parse result, so readers stop being misled.

Right now LocalDateSerializer tries DatePatterns.dayFirstFormat, then monthFirstFormat, then yearFirstFormat. According to the DatePatternPart comments, the "day-first" format uses the bindings in reverse, 23, 22, 21, so it reads year, month, day. The "year-first" format binds month (25), then day (24), and ends with a two-digit year, and its own comment has to say "despite its name". The serializer's comment about "03/04/2021" only makes sense once you know the first format is really year-month-day. I could instead rebind the fields to match the names, but that changes how ambiguous input resolves. So I am renaming the fields to yearMonthDayFormat, monthDayYearFormat and monthDayShortYearFormat instead.

The order in the serializer's array must stay exactly the same. The class doc in DatePatterns, the local variable names, and the case comments in DatePatternPart all need the new wording. Any other code that uses the old field names probably needs a look too. A test should show that "03/04/2021" still parses as 4 March and that parsing with two-digit years behaves as it did before.